The alarm receiver still types the note it looks up as a `Note` from `notes.app.core.model`. The rest of the reminder code is moving to the `Reminder` model in `app.model`. The receiver that shows the notification for a fired alarm should use that same model, so the data layer returns a single type for reminders.

When an alarm fires, `AlarmReceiver` fetches the note through `tagDao().findNote(timeStamp)` on the IO dispatcher. It stops if nothing comes back. Otherwise it uses `note.timeStamp.toInt()` as both the notification id and the PendingIntent request code. The result is declared as `Note`, while related classes like `AlarmSetter`, the list and viewer view models and the animator listener now work with `Reminder`. With two types in play, the lookup and scheduling code disagree about what they pass around.

I'm only swapping the import and the declared type. The lookup, the early return and the id derivation stay as they are. I still need to check that `findNote` on this DAO actually returns `Reminder`, and that every field the receiver reads, such as `timeStamp`, exists on `Reminder` under the same name. The listener now reads `completed` and `date`, so other field names may differ too. A test should confirm that a missing reminder shows nothing, and that a present one uses its truncated timestamp as the notification id.